The current-unit setting does not survive passing settings through a Bundle. If a user picks unit 0, the copy rebuilt from the bundle comes back as 1. A partial bundle that carries only that key is ignored.

A second problem affects partial updates. When a partial bundle holds a per-style key, such as a capsule-style Wi-Fi toggle, but no style of its own, the value is looked up for the wrong style and the change never shows up.

Both should round-trip and overlay correctly. This file should also build against the Kotlin standard library helpers instead of the helper classes it uses now.

In `ModuleSettings`, `toBundle` writes a long list of keys, including anti-burn-in, signal columns, font path and the encoded decor, but it never writes "current_unit". `fromBundle` does read it, falling back to 1 and coercing into 0 through 1. So a settings object built from preferences with unit 0 comes back from the bundle with unit 1. A round trip through the bundle then probably no longer compares equal to the source. The per-key switch in `applyKeyFrom` also has no case for "current_unit". A partial bundle holding only that key returns false for it and is skipped, so the update never lands.

The fix for the unit is symmetric. I write the int in `toBundle` next to the other scalar keys. I add a case in `applyKeyFrom` that copies `currentUnit` from the parsed source and returns true, like the neighbouring `status_icon_scale` case. The reader already coerces the value, so an out-of-range value stays bounded.

The overlay bug is subtler. `fromBundle(b, cur)` parses the whole partial bundle with `fromBundle(b)` and then applies only the keys present in b onto a copy of cur. Styled keys such as "show_wifi@capsule" are probably resolved against the trio style the parse itself reads from the bundle. A partial bundle rarely carries "trio_style", so the parse likely uses the default style and looks for the unstyled key. The capsule value is never picked up even though the key is in the bundle. The style that should govern is the one the update will leave in force: the bundle's own if it has one, otherwise the copy's.

I could put `copy.trioStyle` into b directly, but that changes the caller's bundle. It would also add "trio_style" to the keys the loop walks. Instead I build a new Bundle from b, add the copy's style only when b lacks "trio_style", and parse that. The loop still goes over `b.keySet()`, so only keys the caller actually sent are applied. When the bundle does carry a style, its value wins as before.

Separately, I replace the helper imports with their Kotlin standard library equivalents. The argument orders differ, so each call site needs care:
- `getOrNull` takes the array first and the index second.
- `take` takes the string first and the length second, so the 64-character cut on the clock patterns keeps its limit.
- `coerceIn` keeps value, min, max.
- Deep array equality becomes `java.util.Arrays.deepEquals`.
- The marker and function types become `DefaultConstructorMarker` and `Function1`.

Other files are moving the same way, and any callers passing the old marker type to the `Companion` constructor still need a look.

Tests should pin down two things. First, a full round trip from prefs with trio style 2, a styled ring layout, custom orders, decor, an over-range icon scale and unit 0 must survive `toBundle` and `fromBundle`. The result should compare equal and keep unit 0, and the scale should come back clamped to 120. Second, a partial bundle with only "show_wifi@capsule" applied over a style-2 current state must turn Wi-Fi on, keep the bolt and the style unchanged, and leave the original current object untouched. Decor encoding and the layout codec's repair of bad ids are worth covering alongside.